The test KDoc comments across the suite start with "Job 28:" or "Jobs 28 and 29:" tags. These point at a numbering that means nothing to someone reading a test, and they drift as tests move between classes. The comments should only say what behaviour each test covers, so they read on their own and stay accurate.

In RecommendTabTest, the class comment opens with "Jobs 28 and 29:". Each test's comment also carries a job tag. recommendationsShowTheBlocksOfTheUser is tagged Job 28. pickedArtistsAreFollowed and aSearchWithoutMatchShowsTheEmptyRow are tagged Job 29. The same habit runs through the other test classes, such as GuestLoginTest, DownloadTest, MemberCenterTest and CuratedListsTest. The numbers give a reader nothing to go on and nothing checks them. The sentences after them already describe the behaviour well enough.

I could keep a reference some other way, for example with an annotation or a mapping table. But nothing in the code uses these numbers, so the plain fix is to drop the prefix everywhere. Where the tag started a sentence, I capitalize the word that follows. In multi-line comments such as the one on RecommendTabTest, I keep the wrapping so the text still reads cleanly. Every change is to comments only, so no test logic or behaviour moves, and the existing tests just need to compile and pass as before. I still need to search the rest of the test sources for any remaining "Job" prefixes so none are left behind.